Tests that need a signed-in user reaching the print page each have to repeat the launcher sign-in steps themselves. Signing in from the launcher and landing on the print page should be one reusable step for every test, since more tests, like the navigation ones, now need it.

Right now SignInTest does the sign-in inline. It builds WelcomeActivity with Robolectric and sets it up, then waits with waitFor until the welcome screen is finishing. After that it asks AppDriver.next for the activity that gets started, which it expects to be PrintActivity. The new navigation tests, and probably others, will want the same start. So the sequence belongs in AppDriver next to waitFor and next. That way the wait-until-finishing detail stays in one place.

I'll have the method return PrintActivity, so callers get the print page without a cast. That means next's result has to be convertible to PrintActivity. It probably returns a generic type or an Activity, which I still need to check. SignInTest then calls the new method and keeps its instanceof assertion, and it no longer needs the static import of next. The test should still pin down that sign-in lands on PrintActivity and that the authorized call carries a known bearer token.